AnswerFactory, which builds GetAnswerUseCase, is hard to read and wire up. Its dependency handle is typed with an unclear type, c_2 from nq, and its class annotations have opaque names. It should use the standard javax.inject Provider and the named Dagger metadata annotations, matching the sibling factories, so it reads and integrates like normal Dagger code.

AnswerFactory currently holds its AnswerHistoryRepository handle as a c_2 imported from nq. The same type appears in its constructor and in the static create method. The class is marked with dagger.internal annotations whose names, s_2, e_2 and r_2, say nothing. On each get() it calls answerRepoProvider.get() and passes the result to newInstance. Nothing about that behaviour needs to change. The need is readability and consistency. The other factories in this batch, such as AnswerImageFactory, RepoBundleFactory and AssetsQuestionAnswerUserFactory, are moving to javax.inject.Provider and to ScopeMetadata, DaggerGenerated and QualifierMetadata, so this class should do the same.

I'll swap the nq.c_2 import for javax.inject.Provider and retype the field, the constructor and create. I'll also replace the three annotation imports and usages with their named forms, keeping them in the same order as today. One assumption needs a look: that c_2 really corresponds to Provider and each opaque annotation to its named counterpart. The mapping to use is the one the sibling files adopt. Callers that pass c_2 instances into create or the constructor will probably need updating too. A compile check plus a test that get() returns a fresh GetAnswerUseCase from a stub Provider would pin this down.